Several test classes each carry their own private copy of the same small helpers: reading a saved app setting, formatting a date the way the app writes it, and collecting the titles or infos of an advanced list box's items. The copies have drifted. One date formatter pads the year and one doesn't, and one titles helper returns a semicolon-joined string while others return a list. The weather tests should use one shared version of these helpers from the common test base. That way every suite formats dates and reads lists the same way, and a future fix lands in one place.

In the weather tests there are three private static helpers. `saved(key)` reads a setting through `u8bfbu5199u8bbeu7f6eu7c7b.读取设置(key).getString()`. `date(LocalDate)` formats with "%d/%02d/%02d". `titles(list)` walks `取项目数()` and gathers each `取项目标题(i)` into a list. `date` is used heavily: in `updated()`, which waits until the "qiwengengxin.ini" setting equals today, in the weather row assertions via `substring(5)`, in the 留置信息 row checks, in the tezheng prefix check, and in the `修改记录` filter that uses `substring(5, 8)` to match this month's rows. I can't find a call to `titles` anywhere in the weather tests, so that copy is probably dead here.

The same helpers are duplicated elsewhere. BlockHoldTest has `day` with "%04d/%02d/%02d" plus `infos` and `titles`, DesignTest has `infos` and `titles`, SettingsTest has `saved`, and TrialMixTest has a `titles` that returns a ';'-joined string. The shared base class all these suites extend is the natural home. I'll put protected static `titles`, `infos`, `saved` and `day` there, documenting `saved` and `day` by what they mirror in the app, and delete the private copies.

For the date helper I have to pick one format. I'm keeping the name and format of BlockHoldTest's `day`, because the app's stored dates look like "2026/12/05" and the padded year matches that literally. The weather tests' `date` gives identical output for any four-digit year, and `today` is a real current date, so switching them to `day` changes no assertion. The substring offsets 5 and 5–8 assume a four-character year followed by a slash. The padded format actually guarantees that, while the unpadded one only happened to satisfy it. I'm not keeping the name `date`, since a second name for the same thing is exactly the drift this cleanup is meant to remove.

Once `saved` and `titles` move to the base, the weather tests no longer import `u8bfbu5199u8bbeu7f6eu7c7b`. I'll drop that import. The `u9ad8u7ea7u5217u8868u6846` import has to stay, because other code in the weather tests still uses it. The base class needs new imports for the list-box type, the settings class and `LocalDate`.

TrialMixTest is the awkward one. Its `titles` returns a String with a trailing ';' after each item, so an inherited method returning `List<String>` would clash with its private one. I'd rather not keep a differently typed overload. Instead I'll rewrite its assertions to compare against `List.of(...)`, for example "砂子;砂子1;砂子2;" becoming `List.of("砂子", "砂子1", "砂子2")`. That is a stricter comparison, because an item title containing ';' can no longer blur the boundaries between items. TrialMixTest then needs a `java.util.List` import and no longer needs the list-box import. SettingsTest loses its now-unused settings and `RuntimeEnvironment` imports. BlockHoldTest and DesignTest just drop their copies. Whether their `ArrayList`, `List` or `LocalDate` imports become unused still needs a look.

This is a test-only refactor, so the check is that every suite still compiles and passes unchanged. The weather assertions in particular should still match: today's update date in settings, the row dates trimmed to "MM/dd", the tezheng prefix built from today without slashes, and the month filter. If the shared `day` disagreed with what the app writes, `updated()` would wait in vain and fail with "waited in vain", so those tests themselves pin the format down.